The weather app's logging is moving from the old `LogUtils` helper to `WeatherLog`, and OSUtils in the independent utils package still logs through the old helper. It is one of the remaining stragglers that keeps the old class referenced. OSUtils should log through `WeatherLog` like the other migrated classes (HoldingLayout, DynamicGroup). Its messages, tags and behaviour should stay exactly as they are. This matters so the codebase has a single logging entry point and the old helper can eventually be dropped without breaking this file.

OSUtils is a small reflection helper. It reads system properties through reflected `getInt`/`getBoolean` style methods, checks `isResumed`, and turns on the spring effect while turning off the edge effect on a ListView-like view. It logs in every one of these paths: `warn` in each catch block with the exception message, `info` with the resolved property value, and a `debug` line listing the reflected methods it found. All of these calls go through `LogUtils`, and the file imports `com.vivo.weather.utils.LogUtils`. Sibling files are switching to `com.vivo.weather.utils.WeatherLog`, so OSUtils is what keeps the old class in use here.

The fix is a straight rename. I swap the import and repoint every `LogUtils.warn`, `LogUtils.info` and `LogUtils.debug` call to the `WeatherLog` method of the same name. Every call keeps its arguments, tag and message strings as they are. I'm not adding a local wrapper or a static alias in OSUtils, because other files call `WeatherLog` directly, and a one-off wrapper would just add a second indirection to maintain. I'm also leaving the messages alone. That includes the boolean getter, which logs with "getIntProperty" text: it looks like copy-paste, but this change is a logging-API move and shouldn't carry behaviour or message edits. The blank line after the old import goes too, so `WeatherLog` sits directly above the `java.lang.reflect.Method` import.

What needs checking is that `WeatherLog` offers `warn`, `info` and `debug` with `(String, String)` signatures, and not just the short `d`/`i` forms that HoldingLayout and DynamicGroup use. HoldingLayout calls `WeatherLog.d` and `WeatherLog.i`, and the long-form names used here must exist as well or OSUtils won't compile. I'll confirm that in `WeatherLog`'s source before finishing. I also need to search for any other remaining `LogUtils` imports in the project so the migration doesn't leave this file consistent but others broken.

There is no runtime logic to test beyond compilation, since every reflection path and return value is unchanged. If tests exist, the useful check is that `getIntProperty` and `getBooleanProperty` still return `defValue` when reflection throws, and that the failure path still logs through `WeatherLog` without itself throwing. A build of the module is the main confirmation.